The "login expired" handling is copy-pasted across activities. SearchActivity and WxPayActivity each hold their own handle to the "first_login" preferences and their own copy of the routine. That routine clears the saved login flag, id and password, opens the login screen, finishes the current screen and shows a toast. Any change to this logout behaviour has to be made in every copy, and copies can drift. Every activity should share one implementation of this behaviour, and the user-visible result should stay exactly the same.

Right now SearchActivity and WxPayActivity each declare a SHAREDPREFERENCES_NAME constant set to "first_login" and a preferences1 field. Each fills that field in its setup method: findView_AddListener in SearchActivity, initPay in WxPayActivity. Each also defines a toLogin(String msg). It writes first_login=false and empty id and passwd, commits, starts LoginActivity, finishes, and toasts the message. The only differences are visibility (private in SearchActivity, protected in WxPayActivity) and the activity name used as context. Both already extend BaseActivity, so that is the natural single home.

I'll add a protected toLogin(String msg) to BaseActivity with the same steps. It fetches the preferences inline with getSharedPreferences("first_login", MODE_PRIVATE) rather than depending on a field that subclasses must initialise. That also removes the risk of a null editor if toLogin ever ran before the setup method. I could have lifted the constant and field into the base class too, but that keeps per-activity state whose only purpose was this one method. BaseActivity needs imports for SharedPreferences and LoginActivity. In the two activities I drop the constant, the field, its initialisation, the method itself, and the Intent and SharedPreferences imports. Toast stays imported in both. Existing call sites compile unchanged against the inherited method. In SearchActivity the private method widens to protected, which is harmless. Subclasses of WxPayActivity that call toLogin should now resolve to BaseActivity's version, though any that override it still need a look.

A test should confirm that after toLogin the "first_login" preferences hold first_login=false and empty id and passwd. It should also confirm that LoginActivity is started, the current activity finishes, and the toast shows the given message, for both activities.